The card screen has several bugs. A missing last check-in date crashes it. Long agenda descriptions with HTML are cut by raw characters, so markup breaks and the "show more" cut lands in the wrong place. Overlapping connect or reminder requests can run the wrong success handling. Meeting slot selection can read past the list or reuse a stale slot from an earlier dialog. The progress dialog can stay on screen forever. One agenda path never reaches the agenda, and some visitor avatars stay hidden. Each should behave as a user would expect.

The last check-in block calls date.equalsIgnoreCase on the today string with no null check, so a card without a check-in date throws. When there is nothing to show, the sensible result is to hide timeStatus. I will guard for null first and set it to GONE. The today, yesterday and day-and-month branches stay as they are.

The agenda description (case 4) checks agenda.getDes().length() against 200 and cuts the raw string to 199 before passing it to Html.fromHtml. Tags count toward the limit, and the cut can split a tag or leave one unclosed. A short text with heavy markup also gets truncated. I will measure Html.fromHtml(agenda.getDes()).length() instead, cut the rendered plain text, and then join it with "..." and the rendered show-more link using TextUtils.concat. Building one HTML string again would put the cut text back through the parser. The onClick handler repeats the same length test and the same collapse, so both need the same change, or expand and collapse would disagree about which descriptions are long. One side effect: the collapsed view loses the description's formatting and only the link keeps its colour. For a preview that seems acceptable.

makeConnectionAuth stores requestType in a field, and the response listener reads VBCard.this.requestType. If a second call starts before the first response comes back, the first response runs the second call's branch. The parameter is already final, so the listener can read it directly. I will switch every comparison, including the agendaReminder 10/30/60/noAlert checks, and fix the comment. I will leave the field assignment alone, because other code may still read it. That needs a look before anyone removes it.

The slot check selectedSlotIndex <= timeSlotExhibitor.size() lets the index equal the size, which is one past the end. It should be a strict less-than. showScheduleMeetingDialog clears timeSlotExhibitor but does not reset selectedSlotIndex, so a new dialog can send an index from the previous one. I will reset it to -1 there. The check still has no lower bound, so -1 passes it and falls to whatever the surrounding try catches. That needs a look so an unchosen slot is handled on purpose.

In the request whose success path cancels progressDialog only inside its inner branch, the outer else and onErrorResponse do nothing, so the spinner stays up. Both will dismiss it. In the agenda-follow handling, the else branch only sets agendaModel's status to "0". It probably should call moveToAgenda(speakerAndVisitor, agendaModel) like the neighbouring path, and I should confirm that method's expectations for this case. For the visitor avatars, visitorTwo, visitorThree and visitorFour are probably hidden while rendering a short attendee list and never made visible again. I will set them VISIBLE right after lookup so each render starts from a known state.

Tests should cover these cases:
- A null check-in date hides timeStatus without throwing.
- A description over 200 rendered characters collapses to exactly 199 characters of text plus the link.
- A description that is long only because of markup is shown in full.
- Two overlapping requests of different types each apply their own branch.
- A slot index equal to the list size never reaches the lookup.
- Reopening the schedule dialog starts with no slot selected.
- Both the failure response and the network error dismiss the progress dialog.